On Android 8.0 and later, the app no longer notices when the user turns location services on or off. Only a manifest-declared receiver handles those changes, and the system no longer delivers that broadcast to it. The app should react to location toggles on modern devices, as it still does on older ones.

Right now the application's onCreate registers one receiver at runtime, a NetworkListener for ConnectivityManager.CONNECTIVITY_ACTION. The comment explains why: from API 24, connectivity changes reach only runtime-registered receivers, not manifest ones. LocationStateChanged, the receiver for location provider changes, probably relies only on its manifest entry. From API 26, implicit broadcasts such as LocationManager.PROVIDERS_CHANGED_ACTION are no longer delivered to manifest receivers, so location toggles are silently missed. The fix follows the same pattern: register a LocationStateChanged instance with a PROVIDERS_CHANGED_ACTION filter in onCreate, and widen the comment to cover both cases.

The manifest entry can stay, because older devices still deliver to it. That means pre-26 devices may invoke the receiver twice per change, so LocationStateChanged's handling probably needs a check that it tolerates duplicates. A test should toggle the location provider on an API 26+ device and confirm that LocationStateChanged's onReceive fires.